Now that the home module is part of the build, the language settings screen should open the home activity through a normal class reference, not by a hand-typed class-name string. The interim string workaround loses compile-time checking, so a rename or move of the home activity would only fail at runtime. The same cleanup applies wherever similar interim workarounds remain.

In LanguageSettingVBFragment, startHomeActivity currently builds an empty Intent and calls setClassName with supportActivity and the literal "com.zenvolix.xintai.module.home.HomeXtActivity". It then sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes supportActivity. The import of HomeXtActivity is commented out, with a note that this is interim until module/home is in the build. That module is in the build now, so the stopgap can go. I'll restore the import and construct Intent(supportActivity, HomeXtActivity::class.java). The flags stay the same: CLEAR_TASK only works alongside NEW_TASK, and together they rebuild every screen under the new language.

The same pattern appears elsewhere. openHomeOrSetup gets the same treatment and keeps its "arg1" extra. The login and user-agreement fragments get their ShowWebActivity calls back now that module/h5 builds. ShowRechargeAction has to call ShowRechargeActivity.start instead of launch. I'll search the project for any remaining "interim until" comments. A test should check that choosing a language starts HomeXtActivity with both task flags set and that the current activity finishes.